The update-password screen in the SSO module is built against the wrong classes. It uses an outdated password view model, a view model factory from the article package, and a loading dialog helper that the rest of the sign-in screens have stopped using. It should use the SSO module's own change-password view model, factory and loading indicator, like its sibling screens. The behaviour must not change: the same loading feedback, the same field errors, the same success view. Server error -32 should show the same user-facing label on both password fields that other SSO errors use.

Today `JaltevioUpdatePasswordActivity` gets a `ReachplcUpdatePasswordViewModel` through `ViewModelProvider` with `ViewModelFactory.getInstance(this)` from `app.article2`. It watches `ChangePasswordState`. On `Loading` it shows `LoadingDialog` from `ui`. It hides that dialog again in `handleResetResult` and in `showSuccess`. The submit path calls `viewModel.changePassword(this, password = ..., confirm = ...)`. For error -32 it puts `ssoError.errorMessage` on both `passwordField` and `confirmPasswordField`.

The sibling screens are moving to one set of SSO-side types. `AccountCreatedActivity` gets its view model from `EmailVerificationViewModelFactory` and already hides a `feedback.LoadingIndicator`. `LoginDialogFragment` now clears state with `LoadingIndicator.hide()` instead of `DialogState.reset()`. The email verification activity also drops `app.article2.ViewModelFactory`. If the update-password activity keeps the old imports, it is probably the last caller of the article factory and the old dialog helper, and it may not resolve at all. The fix is to point it at `app.account.password.ChangePasswordViewModel`, whose nested `ChangePasswordState` keeps the same `Loading` and `PasswordChangeResult.Success` shape. It should get that view model through `EmailVerificationViewModelFactory[this]`. `LoadingDialog` is swapped for `LoadingIndicator` at every show and hide.

I am keeping the `when` over the state and the error-code branches as they are, not restructuring the screen. The goal is a migration with no change in behaviour, and the state shape lines up. The one view-model call that changes is `changePassword`: the new view model names its third argument `confirmPassword`, so the named argument has to follow. For the -32 branch, `errorMessage` gives way to `getFirstLabel()`. That is probably how the SSO error now exposes its first user-facing message. I should check that it never returns something empty where `errorMessage` used to hold text, or both fields would show a blank error.

The factory lookup uses the indexing form with the activity, while `AccountCreatedActivity` calls `.get(applicationContext)`. If the factory caches a single instance, I need to check that it keeps only the application context. Otherwise holding the activity could leak it. The token handling stays as it is: a missing extra still becomes an empty string before it reaches the view model. `handleResetResult` still hides the indicator before it reads `result.ssoError!!`.

Anything else that builds this screen's view model or relies on the old `confirm` parameter name needs a look. Those are probably the factory's mapping for `ChangePasswordViewModel` and any other callers of `ReachplcUpdatePasswordViewModel`. That way the article factory and `LoadingDialog` can be dropped cleanly once no one imports them.

A test should pin down four things. First, the `Loading` state shows the `LoadingIndicator` with `trinity_mirror_update_password_loading`. Second, both a failure result and `Success` hide it, and `Success` swaps `containerView` to the success view. Third, a -32 failure sets the same `getFirstLabel()` text on both password fields. Fourth, submitting passes the two field values to `changePassword` as `password` and `confirmPassword`. It is also worth checking that the activity obtains a `ChangePasswordViewModel` from the new factory without throwing.